The invite screen crashes when the referral statistics response is shorter than the screen expects. The handler that fills the user, friends and other rows reads three referral entries by position, and for each row it reads the period at index 3. A response with only one or two referrals, or a row with fewer than four periods, throws an index-out-of-bounds exception instead of leaving the rows alone. A short or partial response should be ignored gracefully so the screen keeps working.

Right now `handleStatisticsLoadingSuccess` returns early only when `referrals` is null or empty. It then reads indices 0, 1 and 2 unconditionally, so a list of one or two entries crashes. Each row's period list, `referalInfoPerTimes`, is guarded with `isNullOrEmpty()`, but the row reads index 3. Any list with one to three periods passes that guard and then throws. The root cause is that the guards check for emptiness rather than for the size the code actually reads.

The fix is to make each guard match the index it protects. The referral list needs at least three entries, so I skip when `size < 3`. Each period list needs more than three elements, so I require non-null and `size > 3`. I could use `getOrNull` at each access, but that spreads null handling across nine assignments and could leave a row partly filled. Checking once per row keeps each row all-or-nothing and leaves the fixed positional layout as it is. The KDoc and the inline comment currently say that only a null or empty list skips the update. That is exactly the misleading part, so both need updating.

Edge cases are straightforward. When the referral list is too short, nothing updates at all. When one row's periods are too short, only that row is skipped and the other rows still fill. A test should feed two referrals and expect no exception and untouched views. It should also give one row exactly three periods and the others four, then check that only the short row stays unchanged.